The Unity-to-Android bridge class for the H5 web SDK is confusing to read and maintain. The handler registered for the SDK-init-result event has a name that does not match the event it listens to. The substring helper calls its third parameter a length when it is really an end index. The payment branch declares its JSON object outside the try block for no reason. The handler classes carry empty constructors that do nothing. Please clean this up so that names match what they mean and the noise is gone, with behaviour left exactly as it is today.

Right now the constructor subscribes a handler called OnEVENT_SDK_INITED to EVENT_INIT_SDK_RESULT. Every other event in the same constructor has a handler named OnEVENT_ plus the event name, such as OnEVENT_LOGIN_SUCCESS and OnEVENT_PAYMENT_RESULT. This one breaks the pattern, so anyone searching for the init-result handler has to guess. I'll rename the class to OnEVENT_INIT_SDK_RESULT and update the single registration site. It is an inner class, and I expect nothing outside this file refers to it, but a quick search of the project is worth doing to confirm.

The substring helper takes src, start and a third argument named length. The code treats that argument as an end bound: it clamps it to src.length() and passes it straight to String.substring(start, length). The call in the parse routine passes message.length() as that argument, which is an end position and not a count. Renaming it to end makes the guard conditions read honestly. The behaviour must stay identical: null or empty input returns "", end < start returns "", a negative start becomes 0, and an oversized end is clamped. I'm deliberately not turning it into a true length-based helper, because that would silently change what the existing caller gets.

In the MESSAGE_PAYMENT branch, jObject is set to null outside the try and assigned inside it. Nothing after the try uses it, so declaring it at the point of construction inside the try narrows its scope with no effect on the catch path.

The empty public no-arg constructors on the three handler classes only duplicate the default constructor the compiler already provides. They are still instantiated with new X() from inside the enclosing instance, so removing them is harmless.

This is pure refactoring, so tests should pin down that nothing moved. The substring cases should cover a normal split, end beyond the length, end before start, a negative start, and null or empty input. A test should also check that the init-result event still reaches the renamed handler with the same result string.